The hospital screen's presenter no longer builds against the current API service and observer classes. It still asks for category lists and single categories through calls the service no longer offers, and it passes the observer flags by names that no longer compile. Hospital listings and details should load through the unified CMS content endpoints that the other presenters now use.

HospitalPresenter builds three observers. Each gets the activity, a listener, and two flags: no progress dialog, and a cancelable dialog. Right now those flags go in as isShowDialog = false and isDialogCancel = true. The same named form is being dropped in UserInfoPresenter, and DepartmentPresenterImpl already passes plain false, true. So the observer constructors probably no longer accept these names, perhaps because they are Java classes or because the parameters were renamed. I'll pass the flags by position in the same order, so the behaviour stays the same.

The second fix is in fetchCategoryList and the category fetch. They call getCategoryList and getCategory. CategoryListPresenter now loads its list through getCmsContentList, so I'll move these two calls to getCmsContentList(parms) and getCmsContent(id, where). The token is still added to where only when the user is logged in. I still need to check that the response types of the CMS calls match the generic types of categoryListObserver and categoryObserver. CategoryListPresenter had to make its observer type nullable, so that may matter here too. A test should confirm that each fetch hits the CMS endpoint with the given parameters, and that the token is added only after login.